The shared-preferences helper accepts and returns an untyped Object: put picks a storage type from the runtime class of the value, and get returns a value typed by the default passed in. Callers have to cast every result, and a mismatched default (for example a Long where an Integer was stored) fails only at runtime. The helper only ever holds small string values like the login token. Its API should say so: store and read strings directly, with no casts at call sites.

Right now put switches on instanceof across Integer, Boolean, Long and Float and writes anything else through String.valueOf. A null value is therefore stored as the literal text "null". get mirrors this by switching on the default's type and otherwise casting the default to String. The type of a read depends on what the caller passes as a default. A wrong default means a cast failure at the caller, or a ClassCastException from SharedPreferences if the key holds a different type. The class comment describes the stored values as the login token and the first-run flag, and says get returns the value in the type of the default. I am narrowing both methods to String in and String out, backed by putString and getString, and dropping that sentence from the comment. I am not adding typed overloads for each primitive, because they would keep the multi-type surface that nothing needs.

Every caller has to change. Casts like (String) AppSharedUtil.get(...) become plain calls. Any call that passes a Boolean, Integer or Long needs a look. The first-run flag is probably one of them. It either moves to string form or to its own storage, and existing installs may already hold it as a boolean under that key. getString on such a key would throw, so that key needs a migration or a new name. contains stays as it is. A test should pin down that put followed by get round-trips a string, that a missing key yields the default, and that a null value removes the key rather than being stored as "null".